ExchangeRateTask's request override still returns the project's own ApiCall wrapper. Across the callbacks, request return types disagree: ApiCall, a_2, app.network.Call. Every ApiRequest subclass should return the same retrofit2.Call type so the callbacks stay consistent and compile against the shared base.

Right now the anonymous ApiRequest inside ExchangeRateTask overrides the extension form, ApiService.request(page), and declares ApiCall<ExchangeRateResponse> as its return type. ApiCall is imported from http. The body just returns getExchangeRates() from ApiService. Sibling callbacks return a_2 or app.network.Call, and this file returns ApiCall, so the contract is split across three names. Some also still use the older request(service, page) parameter form. Those are being moved to retrofit2.Call and the extension-receiver signature. This file already uses the receiver form, so only the type has to change.

The fix is to swap the import for retrofit2.Call and change the declared return type to match. I won't add an adapter or keep ApiCall around as an alias, since that would keep two types in play. Other things still need a look: ApiRequest and ApiService probably now return retrofit2.Call, and any leftover ApiCall users elsewhere must move too. A compile of all ApiRequest subclasses, ideally with a request that actually runs, is the real check.